The page navigator's toolbar is still built from the old standalone toolbar button singletons: filter, mode, view-mode, previous-navigator and zoom. Their state is refreshed by calling each one's refresh method. The rest of the UI has moved to the shared action framework, where one action drives its toolbar item and its enabled/checked state. The navigator should follow the same model. Its toolbar strip and its refreshAll behaviour should be backed by the project and UI actions rather than the legacy buttons. Toolbar state then stays consistent with menus and other places those actions appear, and the old button classes can eventually go.

Right now `PageNavigator` imports five classes from the toolbar buttons package. `refreshAll` calls `refresh()` on each singleton's `instance`. The method that builds the toolbar panel puts each button's `getView()` into a GridBag row, bumping `c.gridx` between them, with `anchor` set to `NORTH`. These buttons carry their own state logic, separate from the action classes used elsewhere. So the navigator's controls can drift from the same commands shown in menus.

I'll swap each legacy button for the matching action: `ContextMenuAction`, `RefreshAction`, `GroupAction`, `ComponentActivateAction` and `SelectAction`. Two of these live under the project action package and three under the UI action package. In `refreshAll`, each `refresh()` becomes `updateState()`. In the panel builder, each `getView()` becomes `createToolItemChecked()`, which is probably a toggle-style tool item tied to the action's checked state. The ordering and GridBag placement stay as they are: five cells left to right.

One detail is unclear: `ComponentActivateAction` exposes `INSTANCE` while the others use `instance`. I need to check the singleton field name on each class rather than assume a convention. The panel factory creates new tool items each time it runs. If it is called more than once, each item has to stay bound to the action, and `updateState` should reach every item it created, not just the last one. I should also confirm that each action really needs the checked variant rather than a plain button. No other file needs edits for this, but the old button classes become unused here, so I'll check whether anything else still depends on them before removing them.

A test should build the navigator panel and assert that it holds five tool items in the expected order. It should also call `refreshAll` and verify that each action's enabled and checked state is reflected in its item.